The issuer picker's combo box still refers to the old util class for type-ahead key selection. The util package is being consolidated and that class's behaviour now sits under a different name, so this reference has to follow. Typing a prefix should still jump to the matching issuer.

Today `configure()` installs `new IssuerKeySelectionManager()` as the combo's key selection manager, sets its preferred size from `COMBO_WIDTH`/`COMBO_HEIGHT` and registers the selector as action listener. The same cleanup renames other util classes as well: `ReportConfig` becomes `AggregationParser`, `TemplateProcessor` becomes `XslTransformer`, and the local popup adapter gives way to the jolt one. Here the matching step is to point the import and the `setKeySelectionManager` call at `IssuerComparator`. Its name is unclear for this role, so I still need to check that it implements `JComboBox.KeySelectionManager`. If it doesn't, this won't compile.

I'm not keeping a forwarding shim under the old name, because two classes with the same job would drift apart. The size setup and the listener registration stay as they are. Other callers of the old class probably need the same change, so that still needs a project-wide search. A test should pin down that typing a prefix in `issuerCombo` selects the first matching issuer, including when nothing matches.